The fragment screens no longer match the shared field-reset helper and the toolbar views' listener API, which now expect the fragment to be passed in explicitly and the listener to be set as a property. The edit-template screen should build again and still clear its views and history on teardown.

Right now onDestroyView calls resetField as an extension on the fragment, as in this.resetField("historyStack"), for six lateinit fields. The bottom toolbar is wired through setOnEditTemplateToolbarListener(this). The helper is now a plain function that takes the target object and the property name, and EditTemplateToolbarView exposes onEditTemplateToolbarListener as an assignable property. So I'll call resetField(this, name) and assign the listener directly. The same switch is going into ManualMaskFragment, SelectCuttingFragment and AddAnimationOutlineFragment, and the other callers still need a look.

Order matters. historyStack.clear() has to run before its field is reset, because reading the lateinit after the reset probably throws. The names are plain strings, so they must still match the property names exactly. I'm keeping them as literals rather than switching to ::name references, to keep the change small. A test should check that after onDestroyView the six fields are cleared without an exception, and that toolbar events still reach the fragment.